The order-creation method takes its goods payload in a parameter with a garbled, misspelled name, gSoodsJson. Like other misspelled local names in the app, this makes the code harder to read and search. It should get a clear, correctly spelled name, and the order request must behave exactly as it does now.

In DdConternActivity, createNowOrder(String gSoodsJson, String addressId) sends the cart's selected goods and an address ID to the server to create an order. The first parameter has a typo'd name that appears in three places: the javadoc @param tag, the signature, and the params.put("goods_json", ...) call. The name means nothing to a reader, and anyone grepping for "goods" misses it. Several other places in the app have the same kind of careless name (keworld, isResh, attrz), so this is part of a small naming cleanup.

I rename it to goodsJson, which matches the "goods_json" request key it feeds. This is purely a local rename. The request keys, the order of entries in the LinkedHashMap, and the values sent all stay the same, and callers are unaffected because Java passes arguments by position. The only risk is missing one of the three spots. If the javadoc tag is missed, it goes stale. If one use is missed, compilation fails, and the compiler will catch that. No behavioural test is needed beyond making sure the build still compiles.